The reject-pending-request dialog, like its sibling dialogs, goes through helpers that are hard to read and maintain. It uses a bare `onClick` extension and `PreconditionChecks.findNavController(this).p()` to close itself, plus an untyped spinner callback. I want this dialog, and the return-payment and success dialogs, to use the project's standard navigation, click-handling and base-dialog conventions. Behaviour should stay the same: pop the dialog, send the chosen reason's English value (or an empty string), then close.

Today the dialog overrides `layoutId` as a property getter. It wires `btnOk` and `btnCancel` through `onClick`, and pops itself with `PreconditionChecks.findNavController(this).p()`, a call whose meaning is unclear at the call site. The spinner's `bindItems` lambda takes `item, _` with no stated type, yet assigns straight into `selectedItem`. The other dialog fragments share the `layoutId`, `onClick` and `PreconditionChecks` patterns, so I'm moving them together. `BaseDialogFragment` is probably changing to a `getLayoutId()` function, which means every subclass has to follow. The other fragments compile against the same base and the same core extensions, so they must move in step.

I'll use `findNavController().popBackStack()` from the navigation KTX artifact rather than keep the opaque wrapper, because it says plainly what happens. For the buttons I'll use `setSafeOnClickListener`, which probably also guards against rapid double taps. That matters here: a double tap could pop twice and fire `onExecute` twice. For the spinner I'm relying on the new generic `bindItems` overload on `BaseSpinner`. It casts each item to `T`, so I annotate the lambda with `item: LookUp` so the compiler can infer `T`. The cast is unchecked, so `rejectReasons` still needs a look to confirm it really holds `LookUp` items.

The order in the OK handler stays the same: pop, then `onExecute(selectedItem?.englishValue.orEmpty())`, then `closeDialog()`. A test should cover several things. OK with no selection should send an empty string. OK after a selection should send that item's `englishValue`. A second tap should not call the callback again. Cancel should close without calling it.